The promotion detail binding class does not fit the standard AndroidX data binding API. It takes its binding component as an unclear `b_2` type and maps views through an unclear static `Z`. Its setters call an unexplained `I()`, and it sets text through a project-local `TextBindingAdapter`. It also lacks the methods the library expects every binding to provide, so it cannot build or behave like a normal binding. Callers need to set `promotionDetail` and `clickListener` generically by `BR` id and force a full rebind. This should work the same way as in the other binding classes being updated alongside it.

Right now `PromotionDetailBinding` is built from a `View` and a `b_2` component. It maps seven slots with `ViewDataBinding.Z(view, 7, null)` and hands them by position to `PromotionDetailBindingBase`. In `executeBindings` it writes the agree text and the title text through `adapters.TextBindingAdapter.setText`. The two setters each raise a dirty bit: 2L for the detail item and 1L for the listener. Each then calls `this.I()` before `requestRebind()`. `I()` and `Z` have unclear names and do not match the library's `ViewDataBinding`. The class also overrides none of `invalidateAll`, `setVariable` or `onFieldChange`, so it is not a complete binding.

I will move everything onto the real library API. The component type becomes `DataBindingComponent`, and view mapping becomes `mapBindings(bindingComponent, view, 7, null, null)`. The last argument stays null because this layout has no id map; all slots are found by tag and then have their tags cleared. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local adapter. That way the check box label and title follow library behaviour, and this class no longer depends on a separate adapter class.

For the setters, I prefer `notifyPropertyChanged` with a specific id over keeping an opaque no-argument call. Passing `BR.promotionDetail` or `BR.clickListener` lets observers tell which variable changed. This means `pririmex.korea.BR` must be imported and must carry both fields, which I still need to confirm in the generated `BR`. `invalidateAll` sets `mDirtyFlags` to 4L, the bit the existing comments treat as the first bind, and requests a rebind. That should probably bind every view, though I need to check that the mask guarding the text block includes that bit. `setVariable` dispatches on the two ids, casts the value to `PromotionDetailItem` or `View.OnClickListener`, and returns false for any other id. `onFieldChange` returns false, since neither variable is observed field by field here.

A few edge cases matter. An unknown id must return false and change nothing. A wrong-typed value for a known id will throw a `ClassCastException` from the cast, which matches how generated bindings behave. `mDirtyFlags` starts at -1L, so the first bind still touches every view even without an `invalidateAll` call.

The same conversion has to reach the sibling bindings: the header binding, the address select item and the complaint view. Each needs its own `BR` fields. `PromotionDetailBindingBase` probably needs its constructor to accept `DataBindingComponent` too, which I will check. A test should call `setVariable` with each `BR` id and assert true plus the stored value, and call it with an unrelated id and assert false. It should also check that after `invalidateAll` and a pending-bindings run, both text views show the item's agree and title strings.